Tests that wait on the main looper through TestSupport.await never advance its clock. Delayed work posted to the main thread, such as a splash screen that moves on to the home screen after a pause, never runs. Waiting should behave like a device, where delayed messages come due as real time passes.

Right now await calls idle() on the shadow of the main looper in a loop. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move by itself, so anything posted with a delay stays queued. The wait then runs out even though the app would carry on by itself on a device. I want the looper's clock to follow the wall clock while we wait. Each pass, I measure how much real time went by since the last pass and call idleFor with that duration. That runs every message that comes due within that span.

I don't want one large idleFor jump up front. That would make every delayed task due at once, which is unlike a device and could reorder things. Keeping the clock in step means the timeout still means real milliseconds. The first pass advances by about zero, which is fine. The new splash and password tests lean on this, for example waiting for HomePager to start after LoginSplash.